Tapping an empty favourite slot (say Home or Work) in the booking's address search does nothing useful today: the booking coordinator has no way to start adding a favourite. Passengers should land in the add-favourite flow for that slot's type, opened over the booking screen, so they can save an address as a favourite straight from booking.

Right now PlaceBookingCoordinatorImpl implements AddressFlowNavigator by posting tasks that drive the booking nav host's controller, and it takes only an ActivityProvider. Every navigation it offers, goToFavouriteActions for example, stays inside that nav graph. Creating a favourite is different. It is its own flow activity (AddFavouriteFlowActivity) and takes its params as EXTRA_NAVIGATION_PARAMS, so pushing a destination on the booking graph is the wrong model. I am adding goToCreateFavourite(DomainNavigationParams.CreateFavourite) to the AddressFlowNavigator interface, and the coordinator has to implement it.

I could build the Intent inside the coordinator. Instead I am injecting a FlowNavigator, which AppComponent wires as FlowLauncher, so that mapping params to a flow activity lives in one place and EditFavourite can reuse it. The coordinator still posts the call, to keep its ordering with the other tasks. FlowLauncher returns quietly when there is no current activity. The test should open the booking host, call goToCreateFavourite with a CreateFavourite of some type, and check that AddFavouriteFlowActivity ends up as the current activity.